DataTimeView reports a tapped date with a two-digit month but an unpadded day, so 5 March 2023 arrives as "2023-03-5". That format is inconsistent and awkward to parse or sort. Callers should get "yyyy-MM-dd", for example "2023-03-05".

In the click handler, the month goes into cMonth zero-padded when below 10, but currDay is just currDayInt + "". Days 1 to 9 therefore come out as a single digit, and the string handed on, which ICalendarTime documents as "yyyy-M-d", mixes padded and unpadded parts. The simplest fix is to pad the day the same way the month is padded: prefix "0" when currDayInt < 10. I considered building the whole string with a date formatter instead, but the surrounding code already assembles the pieces by hand. A one-line change keeps the rest of the logic as it is.

The comment above the padding code and the ICalendarTime javadoc both need to say "yyyy-MM-dd". Anything that parses the reported string should probably still be checked. A test should pin day 5 to "05", day 9 to "09", and days 10 and 31 unchanged.